Channel countdowns sometimes tick faster than once per second, and the per-second updates keep running after the list is gone. This wastes work, drains battery and can touch views that are no longer shown. Countdowns should tick exactly once per second while the list is attached and stop cleanly when it detaches. Updating the feature banner should also reliably show the new banner at the top of the list.

Right after fixSpanCount, the adapter posts a fresh anonymous Runnable to mainHandler. That runnable calls notifyAllAboutCountDown and reposts itself every 1000 ms. Because each call creates a new object that nothing keeps a reference to, it can never be removed. If this setup runs more than once, which is likely since it probably lives in the attach path, the loops stack up and countdowns advance several times per second. onDetachedFromRecyclerView only cancels timer, so every loop keeps running against a detached adapter. I'll hold one countDownRunnable as a field. The setup will call removeCallbacks on it before posting, so there is only ever one loop, and detach will remove it alongside timer.cancel(). A boolean "running" flag would also work, but removeCallbacks on a stable instance is simpler and can't drift out of sync with the handler queue.

Separately, the feature banner setter calls notifyItemChanged(0). That probably fails when position 0 isn't already a banner row, for example when the list changes from no banner to a banner, because a "change" doesn't insert a row and the positions below it shift. I'll use notifyDataSetChanged there. It costs more, but it is correct whatever the previous state was. A test should check that attaching twice gives one tick per second, that no ticks happen after detach, and that setting banners on an adapter without them shows the banner at position 0.